The binding class for the course-registration success dialog names its parent-aware factory inflateWithParent. Standard view bindings name it as a second overload of inflate, and callers expect that. Rename it to the three-argument inflate overload so callers can use the familiar API, and keep behavior unchanged.

Right now the one-argument inflate first asks the static $ic interceptor. If the interceptor returns nothing, inflate calls inflateWithParent(inflater, null, false). That method checks the interceptor again with invokeLLZ and code 65539, then inflates the layout and passes the root to bind. Only the name is the problem, because standard view bindings expose the parent-aware method as inflate(LayoutInflater, ViewGroup, boolean). I am renaming it to that overload and not adding a forwarding alias, because an alias would leave two public names for the same path.

The overload resolves without ambiguity because the parameter counts differ. The interceptor codes stay as they are, so any interceptor keyed on 65539 still matches. The header comment also mentions inflateWithParent, so that wording needs updating. The sibling bindings in the module probably need the same rename, and callers of inflateWithParent still need a look. A test should confirm that inflate(inflater) and inflate(inflater, parent, attach) both return a binding whose root is the inflated view, and that a missing child still throws with its resource name.